In the project detail screen, the contacts grid's item-click handler and the adapter's getItem/getItemId methods still use meaningless parameter names like arg0, arg1 and arg3. This makes the delete-mode flip logic hard to follow, because it is unclear which argument is the tapped view. Parameters should carry their conventional names so the code reads clearly. Behaviour must stay exactly the same.

Right now the grid's onItemClick takes (parent, arg1, position, arg3). Everything in the "del" branch looks up views on arg1: img_linkman, close_image_view and container, which feed imgLinkmanChange, closeImageView and mContainer for the flip animation. In the adapter, getItem and getItemId both take arg0 and return it. None of this is wrong, but arg1 hides that it is the clicked item's view, and arg0 hides that it is the position. I am renaming them to view, id and position, matching the names AdapterView.OnItemClickListener and BaseAdapter use, and matching the position/convertView/parent names getView already uses.

It is purely a rename. Each parameter is used only inside its own method, so I only need to update the three findViewById calls and the two return statements. I have to make sure the new names don't shadow anything the handler already uses. "id" and "view" are probably not fields this anonymous listener reads. The code still reaches R.id.* as qualified references, so a local called id does not collide with them. getItem still returns the position rather than the model, and I'm leaving that alone because changing it would alter behaviour. No new test is needed. A compile and a quick manual tap on the delete tile should confirm the flip still finds its views.